When the user selects text backwards, by dragging the selection handle leftward, replacing the selection or reading the selected text in the writer's edit text breaks. It may throw or return the wrong text. Both operations should work the same whatever direction the selection was made in.

In replaceText and selectedText I take getSelectionStart() as start and getSelectionEnd() as end, and both checks only ask whether start != end. Android does not promise that the selection start is smaller than the end. When the user drags the anchor past the cursor, start ends up greater than end. Then editable.replace(start, end, text) gets a reversed range, and selectedText probably hits the same problem when it takes a substring with start and end. Either can throw an index exception or act on the wrong span. The fix is to normalize the range: start becomes the min of the two offsets and end becomes the max. I prefer this to swapping inside an if, because each method stays two lines and the start != end check keeps its meaning.

Other places in the class that read the selection offsets probably have the same bug and need a look. A test should set a reversed selection, for example setSelection(end, start) or a drag that produces it. It should then check that selectedText returns the forward substring and that replaceText replaces exactly that span. The collapsed-cursor path, where start equals end, should still behave as before.